Subclasses of the batch upload helper each override the per-item request hook, but that hook goes by different names in different places: fillRequestParams in the asset submit dialog, addUploadParams in the asset submit task, addItemParams in the EATP utilities, and onBuildRequest in the form activity. The hook should be named onPrepareBatch everywhere so overrides line up with the base class, compile against it, and read the same way across the codebase. Behavior must not change.

In this dialog, three inner submitter subclasses override fillRequestParams(int index, BatchRequestBuilder builder) and call super first. They then add ticket_id, siteoperatorasset_id, is_submit and other fields for each item. One of them handles an empty asset list by sending only the ticket-level fields. The per-item hook is moving to the single name onPrepareBatch. The form activity's onBuildRequest, the task's addUploadParams and the EATP utilities' addItemParams are all being renamed to it. So I rename each override here along with its super call. If I left a super.fillRequestParams call in place, it would probably stop compiling once the base method goes away. A stale @Override would also fail, which is a useful check. The comment above submitter.setSubmit(false) names the hook that sends is_submit, so it needs to say onPrepareBatch too.

I'm only renaming, not adding an overload or an alias in the base class, because one name is the whole point. The bodies stay as they are, including the index lookups and the assets.size() > 0 guard. Other subclasses I haven't touched still need a look, and a project-wide search for the old names will find them. A test should capture the params built for an index. It should confirm the super-filled fields are still present, and that ticket_id and is_submit come out the same as before. With an empty asset list, it should confirm the request carries only ticket-level fields.